When I edit a preset and pick a schedule interval, a sleep time or content to add, the chosen value never gets back to the preset. Adding content and then saving should return me to the same preset, with the content named on its player card, ready to save.

In the device nav graph, every callback after the first (`navController::navigateUp`) that `presetSettingScreen` and `presetSettingDetailScreen` take is wired to `navController::navigateTo`. The pickers for interval, sleep time and add-content are reached through some of those callbacks. They need the preset screen to stay underneath them, because they hand their result back to it. `navigateTo` probably does more than push a destination, maybe clearing or replacing part of the back stack, which I still need to confirm. If so, the preset entry the picker should report to is gone, or a new one replaces it, and unsaved edits are lost.

I'll wire only those picker callbacks to a plain `navController.navigate(it)`. In the detail screen these are the second, third and fourth. In `presetSettingScreen` it is the second. The remaining callbacks keep `navigateTo`, since the other destinations may depend on its behaviour. I'm not changing `navigateTo` itself because other screens rely on it. A short comment will explain why these entries differ.

A test should open a preset, tap "Player action", choose an image, and tap "idAddToPreset". It should then check that the preset screen comes back showing "Save" and the content name. After saving, the stored preset should carry the chosen content id.